The bill statistics tests are fragile in two places. The daily-average check builds its expected string with "%.2f" formatting, which rounds differently from decimal half-up and depends on the locale. The line-chart highlight test only gets the chart measured because it happens to read the type list first. Both tests should check real behaviour and pass reliably.

The average assertion currently formats 50.0 divided by today.lengthOfMonth() with "%.2f". That rounds a binary double, and String.format follows the default locale, which can give a comma decimal separator. The screen most likely computes with decimals (probably BigDecimal; I still need to confirm that), so on some month lengths or locales the expected text could differ from the shown text. I'll compute the expected value with BigDecimal(50).divide by the month length, at scale 2 with RoundingMode.HALF_UP, then toString. That matches decimal half-up rounding and always uses a dot.

In the chart test, calling tab.rows(R.id.ry_type) is there only for its side effect. Reading the rows lays out the window, which gives line_chart a real width before I scan 0 until chart.width for getHighlightByTouchPoint. The sibling NoteListFragmentTest is moving to an explicit layOut(decorView) for the same reason, so here I'll call layOut on tab.requireActivity().window.decorView. That states the intent directly. If the chart were never laid out, width would be zero and the first search for day dayOfMonth - 1 would throw. The bill setup and the rest of the assertions stay as they are.